The scaffold measure callback stores its insets as the opaque type y.q0_2. That type appears in its field and constructor, and in sibling scaffold classes too. Nobody reading or calling ScaffoldMeasurePolicy can tell what the value is or what they may pass in. The insets should be typed as the Compose foundation WindowInsets everywhere they travel through the scaffold. Then the code reads clearly and callers can hand over real insets without guessing.

Right now ScaffoldMeasurePolicy takes its insets as y.q0_2, both in the public field and in the long constructor signature. The same value is threaded through ScaffoldLayoutContent, SubcomposeContent, StyledHost, SliderBridge and PaddedLayoutContent, each with its own q0_2 field. In PaddedLayoutContent the value is wrapped by y.L_2 together with the measure scope, and its c() and a() methods give top and bottom padding. That is how insets behave, so q0_2 is probably WindowInsets, L_2 probably InsetsPaddingValues and Z_2 probably PaddingValuesImpl. I should confirm each mapping against the members actually called before relying on it.

In this class the fix is narrow. I swap the import, the field type and the constructor parameter type to androidx.compose.foundation.layout.WindowInsets and keep the field name insets. I could add a conversion or an adapter at the boundary, but that would keep the unclear type alive and split the types between classes. The value is only ever stored and passed on, so retyping it is the honest change. Every class that constructs or receives this value has to switch in the same step, or the constructor calls stop compiling. That covers the sibling lambdas and the code that builds ScaffoldMeasurePolicy. StyledHost and SliderBridge name the field textStyle and labelStyle, so those names are misleading, but renaming them is separate work.

Behaviour should not change. A test should build a scaffold with known insets and no top bar or bottom items. It should then check that the content padding still equals the inset top and bottom.